The DI factory classes in the app's modules package, such as the one returning a PlayStoreManager, are written against unclear short-named types like co.c_2, fp.a_2 and co.e_2.d rather than the standard Dagger and javax.inject contracts. They should declare and use the real Factory, Provider and provides-null-check types, so the code reads clearly and fits the rest of the Dagger graph.

This factory currently implements co.c_2<PlayStoreManager>. It holds its Context source as an fp.a_2<Context>, and in provideContextService it wraps module.provideSecurePreferences(context) in co.e_2.d. The names are unclear. From how they are used, they probably map onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll swap in those standard types: in the class declaration, the field, the constructor and the static create method. I'll also switch the null check to checkNotNullFromProvides. Some sibling factories use fully qualified names inline, so I'll do the same here rather than touch the imports. Behaviour should stay the same: get() still reads the provider and calls the module.

The same rewrite has to reach every factory that shares these types. That includes NotificationManagerFactory, ContextBoundServiceFactory, CdaClientFactory, MediaSourceFactory and DataSourceFactoryProvider. The last two also replace the unclear exoplayer2 upstream a_2.a_3 with DataSource.Factory. Any caller that passes an fp.a_2 into create probably still needs a look, or it won't compile. A test should check that create with a stub Provider<Context> returns the module's PlayStoreManager, and that a null from provideSecurePreferences throws a NullPointerException.